The session summary section in the program details screen stores the app's web domain, but nothing outside the class can read it. Callers such as view holders or presenters need that domain, for example to build web links for a session. It should be readable the same way the section's other fields already are.

SummarySection already takes an appWebDomain argument. The defaulting constructor sets it to null when bit 16384 of the mask is set, and the value is held in a field. Every neighbouring field has a public final getter, discussionLive for instance, but appWebDomain has none, so the value can't reach any consumer. The fix that matches the existing pattern is a plain getAppWebDomain accessor next to getDiscussionLive. That is better than making the field public or passing the domain to consumers some other way, because it keeps the class consistent and leaves the constructors untouched.

The value can be null, either from the default or from an explicit null, so callers must handle a missing domain. Whoever builds a link from it still needs a check. A test should build a SummarySection with and without the 16384 bit set and confirm the getter returns null in the first case and the given domain in the second.